When a profile's player settings say to play in an external player app, cloud library files still open in the built-in player. Every other playback path follows that choice, so cloud items feel inconsistent and people who rely on another app (for codecs, subtitles or a familiar interface) cannot use it for their cloud files. Playing a resolved cloud file should honour the player preference. It should go to the user's player app and be tracked like other external playback, with the item and file names. If no app can take the link, the library should say so instead of failing silently.

Right now LibraryScreen passes onPlayCloudFile directly to each grid cloud item and to CloudFileChooser. Once a cloud file resolves into a CloudLibraryPlaybackInfo, it always goes to the in-app player. The view model already holds playerSettingsDataStore, profileManager and externalPlaybackTracker. A launchCloudPlayback helper already exists for handing playback info to an external player. It is private, though, and no code decides when to call it. The cause is just a missing branch on PlayerPreference.

In LibraryViewModel I'm adding a suspend check, prefersExternalPlayer, which reads the first emission of playerSettings and compares playerPreference with EXTERNAL. I'm also adding a launch method that builds ExternalPlaybackMetadata and calls externalPlaybackTracker.launch with an ExternalPlayerInput carrying the info's url. A cloud file has no poster, season, episode or year, so those fields are null. The content type is "cloud". The id and name come from info.item.stableKey and name, the video id comes from the file's stableKey, and the file name goes in as the episode title, so the tracker can label the entry. The active profile id comes from profileManager. If launch returns false, I set cloudErrorMessage to the existing stream_no_external_player string so the library's current error surface shows it. I'm not adding a new UI state.

On the screen side I'm wrapping onPlayCloudFile in a routing lambda that launches in a composition coroutine scope, asks the view model for the preference, and then calls either launchCloudPlayback or the in-app callback. The helper's visibility has to become internal for that. Checking the preference at click time, not collecting it as state, keeps it current without adding another flow. When onPlayCloudFile is null the router stays null, so the chooser still doesn't appear. The grid's non-null assertion on the router probably relies on cloud items only appearing when a callback exists, and that still needs a look. Tests should cover both preference values (external versus in-app routing), the metadata fields passed to the tracker, and the error message when launch returns false.